The merge-account module no longer compiles against the current base screen and component APIs. The base activity now exposes its screen modules and plugins as properties rather than getter functions. The router plugin's lazy lookups use a Koin scope accessor that is gone. The email confirmation sheet, the button and toast UI data builders, and the icon URL mapper have also been renamed or retyped. The merge-account activity and its neighbours need to be brought in line so the feature builds and behaves as before: same screens, same plugins, same routing.

MergeAccountActivity currently overrides getScreenModules() and getScreenPlugins() as functions that return private lists. The plugin list is built at construction from the lazy errorScreenPlugin and routerScreenPlugin, which is why the comment insists they are declared first. DeliBaseActivity probably now declares screenModules and screenPlugins as abstract vals, so the function overrides no longer match. The private fields also share those names, so they would collide with the new properties. I'll rename the backing lists to plugins and modules and override the properties with getters that return them. This keeps the eager construction and the ordering rule in the comment valid. Computing the list inside the getter would rebuild it on every access, which I don't want.

createRouterScreenPlugin builds its providers with getKoinScope().get(...). That import no longer resolves, so I'll switch to the plain get extension from org.koin.android.ext.android. Once the scope call is gone, the first provider loses its inferred type, so I'll spell it out as PathDispatcher<MergeAccountPath>, still qualified by named<MergeAccountPath>(). That needs an import of PathDispatcher. One thing to check is that the plain get resolves from the same scope the screen module registers into, because the module is created with { this }. If it resolves from the root instead, the lookup fails at runtime rather than at compile time. The lambdas still defer the lookup until after the modules load.

The other files follow the same API drift:
- bottomItems is typed as List<Module>.
- The button and toast builders take new parameter names.
- shouldClipContent is dropped.
- formatDuration becomes an extension.
- mapIconUrl becomes toIconUrl.
- AccountDuplicatesInfo.iconUrl becomes non-null.

A test should launch the activity, confirm both plugins are attached, and confirm navigation resolves the dispatcher and router without a Koin error.